Several KTV tests each have their own copy of the steps for entering a live room the way the app does and for leaving it the way a user does. The password test carries a private `enter` helper and inlines the back-press and quit-dialog steps. It also looks up the room id itself. The jobs test and the shop test repeat the same steps again. These copies can drift apart, and a fix in one does not reach the others. I want one shared way for tests to open a room, leave it and find the seeded room, with every test using it.

Right now the password test signs bo in and keeps the resulting activity in a one-element array. A private `enter` method calls `IntentHelper.startKtvLiveActivity(roomId)` and waits until `StandIn.follow` reaches a `KtvLiveActivity`. To leave, the test presses back, waits for `quitDialog.confirmButton`, and clicks it. It gets the room id by calling `room._getAllRoom` with the owner's token and taking the first entry. `KtvLiveJobsTest.enterRoom` does the same opening steps inline. The shop test in `MoreJobsTest` does them once more, taking the room id from its own `rooms` state, and it also repeats the leave steps.

My plan is to put the shared pieces on `KtvLiveJobsTest`, since it already owns `enterRoom` and `roomId()`. There will be a public `open(Activity from, int roomId)` that returns the screen before the join, and a public `leave(KtvLiveActivity)`. I will also make `roomId()` public so the shop test in another package can use it. `open` does not wait for the join, because the password test needs the screen while the join is still pending or refused. I could keep `enter(next, roomId)` with its shared array, but passing the activity to start from is simpler. For the second entry I start from `first`, which `StandIn.follow` should step forward from once the first room has finished.

One thing to watch is that `roomId()` runs `room._getAllRoom` without a token, while the password test currently passes the owner's. I think both return the same seeded first room, but I still need to check that the handler does not filter by user. In the shop test, replacing its state-based room lookup with `roomId()` should reach the same seeded room, which is worth a quick check. That test then needs `throws Exception`, because `roomId()` declares it.

What has to stay fixed is the behaviour under test. In the password test, bo's first visit still joins, he still leaves through the quit dialog, and his later entry on the now-protected room still sets `pendingRoomLoad` or finishes before the password dialog takes over. The shop test's framed-avatar card check should keep passing as before. The now-unused imports of `Activity`, `MainActivity` and `IntentHelper` come out of the password test, and `enterRoom` becomes a call to `open` followed by its join wait.